The game engine's hot paths are harder to read and review than they should be. Several locals have misleading names. A flag called `spin` really means "morphing", the crit flag is called `ann`, and a particle radius is called `col`. Trig calls convert Float to Double and back for no reason. Colour literals are written as raw hex, and `Random` and `max` are fully qualified even where the short form works. There is a dead expression statement and an unexplained 25. I want this tidied so the code says what it means, with no change to gameplay, physics, colours or visuals.

The engine works, but reading it costs more than it should. In the ring update, `spin` is true when the world mechanic is MORPH or the run is endless. Nothing about it is spinning. It is a morphing flag, and it decides whether gapless rings take the shared `rotation` or stay at angle 0. In `critEffect` the boolean is named `ann`, but it selects the heavy "CRIT!" burst over the plain "×2" label. In the particle draw loop the shrinking radius sits in a variable called `col`. In `launch` the speed is `p`. In `shuffleEndlessShape` the candidate shape is `n`. The bounce's random deflection bound is called `spinKick`, though it only rotates the reflected velocity a little. In `ringColor`, `h`, `h2` and `hh` make the hue maths hard to follow. I will rename all of these to what they hold: `morphing`, `heavy`, `radius`, `speed`, `pick`, `maxDeflect`, `hue`, `harmonyStep`. The logic around them stays exactly as it is.

The second source of noise is type round-tripping. Calls like `cos(ang.toDouble()).toFloat()` and `atan2(ddy.toDouble(), ddx.toDouble()).toFloat()` convert every operand to Double, even though kotlin.math has Float overloads for cos, sin and atan2. I will call those overloads directly. The random angle in `launch` and the deflection in the bounce can then stay Float. The results may differ in the last bit of float precision, but nothing in the game depends on bit-exact trig. The collision still compares against `wall` with the same `>=`, and the 0.001 floor on `d` stays.

Smaller cleanups follow the same idea. `0xFF000000.toInt()` and `0xFFFFFFFF.toInt()` become `Color.BLACK` and `Color.WHITE`, which are the same ARGB ints, and the file already uses `Color`. I will replace the fully qualified `kotlin.random.Random.nextDouble()` and `kotlin.math.max` with the short names. `max` is already used unqualified in the ring easing. For `Random` I need to confirm the import exists or add it. The bare `app.state.skin` statement before the ball loop does nothing, because its value is thrown away, so it goes. The `total` temporary in the ring setup only aliases `visibleRings`, so the loop can use `visibleRings` directly.

One edit needs care. The hue drift in `ringColor` uses `(level - 1) % 25` with a comment saying the drift repeats every 25 levels. I want the number tied to the world size constant instead of a bare 25. Before I swap in `Worlds.PER_WORLD`, I have to check that it really is 25. If it is not, the colours shift. The `/ 24f` divisor must stay as well, because the ±0.5 range comes from it.

I am choosing a pure rename-and-simplify pass on purpose. Restructuring the physics or extracting helpers is tempting, since the morphing check is repeated for the innermost ring and the stacked rings. But that would mix a behaviour-sensitive change into a readability review. I will keep the duplicated `r.hasGap || world.spinsShape || morphing` check as it is. Each `critEffect` caller must still pass the heavy flag in the same position. The gap hint must keep using `rot + π/2 + gapPhase`, so it stays aligned with the collision and the draw code.

Because nothing should change behaviour, a test should pin down equivalence. `ringColor` should return identical ints across a span of levels and ring indices that covers more than one drift cycle. A launched ball's velocity magnitude should equal base speed times both multipliers, within a small tolerance. For a given rotation and gap phase, the gap hint coordinates should match the previous values within float tolerance. Bounce reflection should still keep the ball inside the wall.